In the evaluation management detail screen, the private helper that toggles the divider lines is named setViewGone. Yet callers pass both View.GONE and View.VISIBLE, so the name says the opposite of what some calls do. Give the helper a name that matches what it really does: set the visibility of the divider lines. Behaviour must stay exactly the same.

The helper is documented as "设置分隔线的可见性" (set the visibility of the divider lines). It takes an int visibility and applies it to mLineScore, mLineMedicareType and probably a few more divider views. The status switch calls it with View.GONE for the 待指派 and 未评估 cases and with View.VISIBLE for the 已评估 case. A line like setViewGone(View.VISIBLE) reads as a contradiction, and someone skimming the switch could easily misread what the 已评估 branch shows. The fix is a pure rename to setDividerVisibility, which names both the target (the dividers) and the action (setting visibility).

I considered splitting it into separate show and hide methods, but one method taking a visibility value matches how the framework's setVisibility works and keeps every call site to one line. The method is private, so only the call sites in this file need updating: the three in the status switch. I'll still search the file for any other caller before renaming. Nothing changes at runtime, so no new test is needed. At most, a check that the 已评估 state still shows the dividers and the other two states still hide them.